The download task and the rest of the networking code call OkHttp through one- and two-letter method names like `.c(...)`, `.H(...)`, `.k(...)`, `.b()` and `call.m()`. Nobody can read what a builder sets or what a response call returns. These names probably also break as soon as the app builds against the normal OkHttp API. I want the resumable download to do exactly what it does now, with the same timeouts, the same Range request and the same content-length check, but written against OkHttp's public method names so the code can be read and maintained.

Right now `DownloadTask` builds its client with `.c`, `.H` and `.I`, each passed 10 seconds, and then `.b`. From the values and their order I read these as connect, read and write timeouts plus build. The request builder calls `.k(url)`, `.a("Range", ...)` and `.b()`, and the call runs with `call.m()`. On the response, `response.a().a()` gives the stream, `response.a().m()` the length and `response.I()` the success check. The meaning is clear from how each is used, but nothing in the names tells a reader that.

I want to keep every behaviour and change only the names. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `addHeader`, `execute`, `body().byteStream()`, `body().contentLength()` and `isSuccessful()`. For the Range header I pick `addHeader`, not `header`, because the short `a(...)` appends a header. The request carries only this one, so both would behave the same. I keep the `"bytes=" + length + "-"` value, the `seek(length)` resume and the null checks as they are.

The same short names appear in `HttpUtils`, `FileCallback` and `UpdateService`. `UpdateService` also uses short EventBus calls (`c().p`/`t`) and `AppConfig.get()`. All of these have to move together, and the imports now point at the `net` and `util` packages. Other callers still need a look. A test should check that the timeouts are still 10 seconds here (8 for connect in `HttpUtils`), that the Range header is sent, and that `getRemoteLength` still returns the content length only on a successful response.